The listen-problem record screen has several reliability problems. Reloading the record creates a new request container but leaves earlier in-flight requests running, so they are no longer cancelled when the screen closes. When fetching upload credentials fails, the loading dialog stays on screen. After picking or shooting an image, the upload size check looks at the original file rather than the file actually uploaded, which may no longer exist after renaming. The picker result is also routed by a stored mode that can be lost if the activity is recreated. These should all behave correctly.

Right now the reload path replaces mDisposable with a fresh CompositeDisposable and a new OrderModel on every call. Anything already added to the old container is dropped, so onDestroy can no longer cancel it and stale responses can still come back. Before swapping, I clear the existing container if it is non-null. I use clear rather than dispose on the old one, because it is about to be discarded anyway and clear is enough to cancel its subscriptions. In the credential-failure branch of the upload flow, onFailure shows a toast but never calls dismissLoadingDialog, so the dialog shown at the start is left behind. I add that call before the toast.

The compression callback checks FileUtils.isFileSizeCanUpload(file) against the file passed in, but uploadImg reads from FileUtils.getFilePath(this, IMG_CACHE_DIR). After a successful rename the passed-in file is no longer at its old path, so the check can measure something missing or different. I change the check to use FileUtils.getFile(this, IMG_CACHE_DIR) so it validates exactly what gets uploaded. The result switch currently keys on mCurrentImgSelectStatues. Both launchers pass that same mode as the request code, but the field probably does not survive process or activity recreation while the picker is open, whereas requestCode is delivered with the result. Switching on requestCode keeps the same cases, REQUEST_CODE_TAKE_PHOTO and the gallery one, and is more robust. It is still worth checking whether other code reads mCurrentImgSelectStatues.

Tests should cover several things. A second reload should cancel the first request. A credential failure should leave no loading dialog. An oversized image in the cache file should be rejected even when the input file is small. A result delivered after recreation, with the field reset, should still be routed by its request code.